In GameScene, many members have names that describe the wrong thing, which makes the combat and boss code hard to follow. The damage-resolution helper is called automaticNavigation, and its five parameters are just n to n5. The scene-title slide-in is split between updateTimers and drawTimeBar. The jumping boss's projectiles live in fields called doorFrames and doorIndex. The vertical centering offset is called offsetXY. Please rename these members so each name says what the code actually does, with no change in behaviour. Anyone fixing hit, boss or title bugs should be able to read the code without tracing every call.

Right now GameScene funnels every hit through automaticNavigation(n, n2, n3, n4, n5). Reading the body: when n is 0, the enemy takes n3 damage, with a minimum of 1 and a 3/2 boost if slots[4] is 26, applied to health n4 against max n2. When n is 1, the hero also loses n5 health, with a minimum of 1. If slots[4] is 27, a roll of randomInRange(0, 100) that comes up at most 10 makes that loss 0. The enemy-side damage is then applied the same way. The return value is GameState.targetHealth. None of this is navigation. It is resolving a hit, so I'll call it resolveHit. The parameters become hitMode, maxHealth, damage, health and heroDamage, and the local hp becomes heroLoss, because it feeds lastHealthLoss.

The other names mislead in the same way. updateTimers uses sceneNames and textOffset to slide the stage name in, and drawTimeBar clips and draws that same name. They become updateSceneTitle and drawSceneTitle. The kind-201 handler, updateDoorSprite, runs the boss that jumps, and the case 201 branch checks target.jumping. It becomes updateJumpingBoss. handleSprite3 runs when one of the doorSprites collides with the hero. It knocks the hero back and applies hero damage, so it becomes hitHeroWithShot.

The frame tables get renamed too. The 2D table feeds the projectile frames (rows 0 to 2, swapped by animFrame % 6), so it becomes shotFrames. The 1D sequence 0,1,2 is used for the thrown objects spawned at monster.posX + 24, so it becomes rockFrames. setParticleOffset actually sets dx values per index in a fan, so it becomes setFanVelocity. offsetXY holds only the vertical centering amount (it is computed from the triggerLayer row count against viewHeight), so it becomes centerOffsetY.

I'm deliberately leaving doorSprites itself alone for now. It is referenced in many places, and its name is a separate cleanup. Keeping this change to the members whose names actively lie keeps it reviewable. I'm also not restructuring resolveHit, for example by splitting it into two methods. Every call site passes a mode literal and mirrors the same argument shape, so a pure rename keeps behaviour identical and lets reviewers check it mechanically.

Everything touched is private or package-private to GameScene: the fields without modifiers, and the private methods. That means every reference should be inside this package. I still need to search the project for any other use of offsetXY, doorFrames or doorIndex from the same package before committing. Inside the file I have to update every call site: the ten or so resolveHit calls in the directional attack code and in the kind-200 to 204 branches, the translate pair in render, the constructor initialisers, and the setFrameOrder calls in the boss code.

There is no logic change, so the main check is that the project compiles and plays the same. A useful regression test would pin resolveHit's behaviour. Mode 0 with damage at or below 0 should still deal 1. Mode 1 should subtract max(heroDamage, 1) from currentHealth. The slot-26 boost should still apply. After that, a quick play through a stage-26 boss fight would confirm that the shot frames and the -48 collision offset still behave, and that the scene title still slides in after frame 5.